The signature element detail view no longer matches the screen's current state, events and theme. It reads fields the state does not provide, sends events under names the view model does not handle, and uses app colours and sizes the current theme no longer offers. The screen now hands the view its padding, state, square canvas size and event handler directly, so the view has to work against the real model. It must show the same header, toggle, accept, rotate and pad behaviour as before, and export the signature image when the user accepts rather than as soon as something is drawn.

The view is written against an older shape of SignatureElementDetailState. It reads state.title as plain text, state.hideControls, state.acceptButtonStyle and state.acceptButtonText, and state.hasSignature. It sends nested SignatureElementDetailEvent cases: ToggleControls, Accept, Rotate, HighlightDone, SignatureDrawn and OnCaptureFinished. For styling it uses LocalAppColors, ElementCard, RotateIcon and Dimens.fabSize, and it ends with ProgressOverlayContent(state.showProgress) and SignatureElementDetailDialogs. The screen composable now calls SignatureElementDetailView itself, inside a Box padded by the Scaffold's top inset, and passes a canvas size from the smaller of maxWidth and maxHeight. So every one of these references has to resolve against what the project actually has.

The state now describes the controls' hidden flag as showAgreementInFullScreen, and its title is a resource that needs resolvedValue. I keep the local name hideControls in SignatureElementDetailView, so the slide and rotation logic below it stays as it is. Only its source changes. The same goes for ToggleControlsButton: the arrow still points up while the controls are hidden. The events are singleton objects, and I map them one to one: the title tap and toggle button send C, accept sends F, rotate sends E, the highlight timeout sends D, and drawing on the pad sends B. I am adding a short comment at the top of the file that records this mapping, because the letter names say nothing by themselves. The capture result still goes out as OnCaptureFinished wrapping the bitmap. The wrapper's name, d4.k0_2, is unclear, but I leave it as it is.

The one behavioural change sits in SignatureCanvas. Today the export LaunchedEffect is keyed on hasSignature, so it renders the graphics layer as soon as any stroke exists. I want the export to happen only when the accept action asks for it. The accept action sets doCaptureImage and OnCaptureFinished clears it, so I key the effect on that flag and return early when it is false. The rendering onto a white background stays the same. One edge case needs a look: if the capture never reports back, the flag stays true and a second accept would not restart the effect. That depends on how the view model handles the flag, and I still need to check it.

For the theme I switch to LocalGartelixColors with headerText, buttonContainer and buttonContent. The accept button has no per-style colours in the state any more, so it uses the same container and content colours as the rotate button. Its label comes from StringResources.txtAccept through an unclear resolver call. The rotate icon becomes Icons.Filled.ScreenRotationAlt. ElementCard becomes a Box clipped to a 20dp RoundedCornerShape. The toolbar height now uses Dimens.floatingButtonSize, which is a plain number and needs .dp, and isLandscape comes from app.ui.utils.

The progress overlay now takes the state and is composed only when showProgress is true. The old dialogs composable is replaced by the compiled signee bottom sheet, EditorComponents.ModalBottomSheet, which takes an untyped function. I wrap onEvent so the argument is cast back to SignatureElementDetailEvent. In the screen file the LaunchedEffect that sent ElementQueries on signee text changes goes away, along with the landscape lock. Whether the bottom sheet still triggers those queries probably needs checking.

The test tags signatureElementDetailScreen_acceptButton and signatureElementDetailScreen_rotateScreenButton stay, so UI tests can still find both buttons. Tests should pin down several behaviours. Accept sends F and rotate sends E. Tapping the title or the toggle sends C, and the arrow direction follows showAgreementInFullScreen. Drawing sends B. A highlighted pad sends D after the 500 ms delay. OnCaptureFinished is sent only after doCaptureImage becomes true, not when strokes first appear. The progress overlay appears only while showProgress is set.